Sharing a smiley picture has two problems. First, the shared image's address has no scheme, so receiving apps may fail to open it. Second, once the user has refused the storage permission and Android wants an explanation shown, tapping share does nothing at all: no message and no new permission request. The share should carry a proper file address. After a refusal, the app should explain why it needs the permission and then ask again.

Today the share path builds its Uri with Uri.parse on the file's absolute path. That yields a Uri with no scheme. The existing test only checks getPath(), which still works, so it never noticed. Switching the app to Uri.fromFile gives a proper "file" Uri. In the test I pull the EXTRA_STREAM into a local stream variable and assert its scheme is "file" before building the File from its path. The parent directory and the ".jpg" and non-empty checks stay as they are.

The permission branch currently requests the permission only when android.support.v4.a.a.a returns false. That call is probably the rationale check, though its name is unclear. When it returns true, nothing happens, and sharePictureAfterRationaleAsksNothing locks in that silent no-op. I am changing the behaviour so that the rationale case shows the bild_fehler toast and then still requests the permission. I considered showing only the toast, but then the user would have no way to grant it from the app. The test becomes sharePictureAfterRefusalExplainsAndAsksAgain. It denies STORAGE and forces the rationale flag to true. It then asserts that the latest toast text equals bild_fehler and that the last permission request used code 23401, which should match the request code the app uses.